DetailVideoPlayer carries small bits of noise that make the setup code harder to read than it needs to be. Several builder methods create a component, store it in a local variable used exactly once, and pass it straight on. The speed-change callback also names its parameters percent and fSpeed, which misdescribe what they hold. I want this tidied so the code reads plainly, with no change in behaviour.

In the constructor, and in addCompleteView, addErrorView and enableProgressSaving, the code constructs a DetailGestureView, CompleteView, ErrorView or DetailProgressManager into a local, then hands that local to controller.addControlComponent or videoView.setProgressManager and never touches it again. The locals add a line each and suggest a reference that is kept, but none is. I'll pass the new instance inline. I won't promote them to fields the way episodeView, scaleView and controlView are, since nothing else in the class needs to reach these components later, and a field would only add state. The order of calls stays the same, so the controller still gets the gesture component before setVideoController runs.

In the speed setup, the lambda passed to speedView.setOnSpeedClickListener takes (percent, fSpeed), but the first argument is formatted directly as the text before "倍速". It is display text, not a percentage. I'll rename it to speedText and the second to speed. The lambda body stays the same apart from using the new name, and the format string is unchanged. Parameter names don't affect the listener's signature, so no callers change. This is a pure refactor. The useful check is that the player still shows the gesture, complete and error views, still saves progress, and still updates the speed button label as before. No new test is really needed beyond the existing behaviour holding.